The coupon list view model no longer builds against the reworked coupon model, which now exposes its expiry flag and status message differently. All three coupon loaders are affected: e-coupons, store coupons, and the third list that picks a 7- or 30-day window from exchangeType. The screen needs to compile again with unchanged behaviour. Coupons whose scaled end time falls before the future-days cutoff must still be flagged as expiring. Coupons not yet in force must still show the "coupon unenforced" message. Without this, users cannot see the coupon screens at all.

Today each of the three response handlers walks the returned coupons and fills in the start and end time strings. It sets couponModel.expire when endTime * 1000L is less than Utility.getFutureDaysTimestamp(days, 1), with days being 7 in the first two handlers and either 7 or 30 in the third. It sets isUnenforced when startTime * 1000L is later than SharePreference.getCurrentDateLong(). When isUnenforced holds, it calls couponModel.setStatusMessage with the unenforced string. Then it posts model.ecoupons to the matching LiveData.

The coupon model has been reshaped, probably into a Kotlin class. Its expiry flag is now a Boolean property named isExpire, and statusMessage is a plain mutable property. From Kotlin, the old expire name does not resolve, and the explicit setter call is either gone or flagged as non-idiomatic. The same kind of reshaping shows up elsewhere in the project: GameRecordFilterModel's named argument becomes isSelect, and the observer now takes BaseModel directly.

I will switch the three assignments to isExpire and turn the setter calls into property assignments. The other option is to add a compatibility setter or an alias property on the model, but that keeps two names for the same state alive, so updating the call sites is cleaner. The arithmetic stays exactly as it is. The 1000L literal keeps the product in Long, the comparisons stay strict less-than and greater-than, and the diffTime choice in the third handler stays as exchangeType == 0 giving 7 and anything else giving 30. The sort index logic after it is untouched.

Other readers of these fields still need checking. That means adapters, data-binding layouts that may reference expire or statusMessage, and any Java code, which would probably now see the flag through isExpire() and setExpire(). A test should load each of the three lists and pin down a few things. A coupon whose scaled end time is just before the cutoff gets the expiry flag, and one exactly at the cutoff does not. A coupon with a future start time gets isUnenforced and the unenforced message. A coupon that is already in force keeps whatever message it had.